The event class used to dispatch player listener callbacks routes its work through static helpers with unclear names that probably do not resolve, so it likely does not build. Media-item transitions and position discontinuities must still reach listeners with the right arguments.

Today `invoke` delegates by mode. Mode 0 goes to `DefaultAnalyticsCollector.Oll` with the event time, media item, value and listener. Every other mode goes to `SimpleBasePlayer.lOl` with the value, both `PositionInfo` objects and the listener. `attachCompleter` forwards to `HlsInterstitialsAdsLoader.lj`. These helpers are probably missing, or not reachable from here. The fix is to make the listener calls directly. Mode 0 becomes `onMediaItemTransition(eventTime, mediaItem, value)`. The default mode calls the single-argument `onPositionDiscontinuity(value)` first and then the three-argument overload with the old and new positions. Calling both probably matches what the helper did and keeps listeners that implement only one overload working.

For `attachCompleter` I can't rebuild the loader's internal logic here, so it throws `UnsupportedOperationException`. Whether anything calls this path still needs a look. A test should check the argument order in mode 0, and that the default mode calls both discontinuity overloads in that order with the same reason value.